On the audio detail screen, deleting my own comment hides the entry for writing a new comment, as if I had just posted one. After a delete I should be able to comment again straight away. Adding a comment should still hide the entry and refresh the list. Both actions should keep showing the success toast and refetching the list.

Right now the comment view model's responses are routed by request id. The delete in onYes passes 3. The observer treats code 3 as a finished delete: it shows the success toast, calls hiddenMakeComment(true), dismisses bottomSheetInput and refetches the list with id 2. The add path probably also uses 3, though I still need to check that where the comment is posted. If it does, add and delete share one code. The screen can't tell them apart, so a delete hides the make-comment entry as if a comment had been posted.

I'll give delete its own id, 7. It is unused by the codes named in the observer's note (2, 3, 4, 5, 6). Codes 3 and 7 will share one branch, and hiddenMakeComment will get true only for code 3. The shared branch keeps the toast, sheet dismissal and refetch identical for both. The note above the observer needs to be updated to match. A test should check that a delete response leaves the entry visible while still refetching, and that an add response still hides it.